Two comment-screen bugs need fixing. When loading a page of comments fails, the next load skips that page, so those comments never appear. After I reply to a specific comment, my next top-level comment is wrongly posted as another reply to that same comment. Failed pages should be retried on the next load, and each reply should only ever go to the comment I chose.

Paging in CommentFragment advances `commentPage` with a post-increment inside the `circlePostCommentList` request, so the counter has already moved by the time `onError` runs. A failed request therefore burns its page number, and the next load asks for the following page. I'll decrement `commentPage` in the error handler so a retry asks for the same page again. Incrementing only on success would also work, but keeping the increment where it is keeps the request call unchanged and puts the correction right where the failure is handled. A test should fail one page load, trigger another, and check that the same page number is requested.

For replies, the send path picks `replyComment(text)` whenever `replyComment` is non-null. Nothing clears it afterwards, so every later send goes out as a reply. I'll set it to null right after calling `replyComment(text)`. That means the coroutine can no longer use `replyComment!!` lazily, because by the time it runs the field is already null and would crash. So I'll capture the value as `target` in the `let` and use that for the request, for `parentComment`, and for `insertReply`. Any UI that shows the reply target probably needs a look too. A test should send a reply and then a plain comment, and check that the second one goes through `replyPost`.